Callers that build a PoTokenRequest2 currently have to open-code copyOnWrite, cast the builder's instance, write field d or c, and set the matching presence bit in b by hand. That is error-prone and duplicated. Give the request builder typed setters for these two fields, as other message builders have.

Today PoTokenRequestBuilder has only a constructor, so PoTokenFactory pokes at the builder internals. For d it calls copyOnWrite, casts instance to PoTokenRequest2, assigns d and ORs 2 into b, then repeats the pattern for c with bit 1. Forgetting either copyOnWrite or the presence bit silently yields a wrong message. I am moving each pattern into a setter on the builder, setD and setC. Each calls copyOnWrite, writes the value, sets the same bit as before, and returns this so calls can chain. I keep the existing bit values exactly and leave the minus-one adjustment at the call site, since that is a caller's encoding rule, not a property of the field.

PoTokenFactory then calls builder.setD(bindingType - 1) and builder.setC(googleType - 1). The envelope builder gets a matching setC that also sets the payload case to 7. A test should check that the built request carries the same d, c and b as before, with b having bits 1 and 2 set, and that the serialized token bytes do not change.